The generated view-binding classes do not agree on how they look up child views. Some import a ViewFinder helper from a `views` package, others one from a `util` package, and some call `findViewById` where others call `findChildViewById`. These classes already implement the AndroidX `ViewBinding` interface. I want every binding class, starting with the PK WZ record fragment binding, to use the one standard AndroidX lookup that comes with that library. The binding code should then read the same everywhere, and it should stop relying on project-local helpers whose behaviour has to be checked one class at a time.

`FragmentPKWZRecordBinding` implements `ViewBinding`. Its `bind` method steps through a labelled `missingId` block. For each required view it sets `id` to an `R.id` constant, resolves the view with `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block as soon as a result is null. There are about thirty of these lookups, covering the avatars (`CircleImageView`), constraint and frame layouts, the plain and shapeable image views, and a long run of text views. `ViewFinder` comes from `views.ViewFinder`. One of the files changing alongside it, `ActivityWZUploadRecordBinding`, imports the same name from `util.ViewFinder` instead, and `ActivityDynamicDetailsBinding` calls `ViewFinder.findViewById`. So the same job is done by at least two helper classes under different method names, and nothing ties their behaviour together.

The project already depends on `androidx.viewbinding`, because every one of these classes implements `ViewBinding` from it. That library ships `ViewBindings.findChildViewById`, which is the helper this generated pattern normally calls. Using it removes the local indirection and gives every binding class the same import and the same call. The alternative the code hints at is to settle on one of the two `ViewFinder` classes and point everything at it. That still leaves a project-owned helper that someone has to keep correct and consistent with the library. I prefer the library call.

In this file the switch is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and keep it in the same slot after the `R` import. I also rename the receiver on each lookup. As I understand it, the AndroidX method is generic and returns the caller's view type, so these assignments still need no casts, as today. The sibling `ActivityWZUploadRecordBinding` keeps its explicit casts, which are redundant but harmless. The `missingId` control flow, the order of the lookups and the constructor call are all untouched.

Behaviour needs a closer look. As I understand it, the library helper returns null when `rootView` is not a `ViewGroup`. Otherwise it searches the root's children and not the root itself. If either `ViewFinder` treated the root differently, the results could change. For example, a layout whose root view carries one of these ids would stop matching it. I need to check both `ViewFinder` implementations and the `fragment_p_k_w_z_record` layout to confirm that none of the ids sits on the root. The same check applies to `ActivityDynamicDetailsBinding`, since a method named `findViewById` there probably did include the root in its search.

Other binding classes change in the same way. These are the WZ upload-record activity, the PK WZ pre-game fragment, the dynamic-details activity, and more beyond those. I will search the whole project for any remaining import of `views.ViewFinder` or `util.ViewFinder`. If none remain, the helpers may be unused. Whether to delete them is a separate decision, and it depends on whether non-binding code still calls them.

A test should inflate the record fragment layout and call `bind`. It should then assert that every field, from `civLeftAvatar` through `tvRightNickname1`, is non-null and has the expected type. A second case should bind a layout missing one of these ids and confirm that `bind` still takes the missing-id failure path and does not return a half-filled binding. Where possible, the same pair of checks should run for the other converted bindings, especially the one that used `findViewById`.